The toString output of StartClusterBootstrapRequest prints the unlock token and manifest secret in plain text. Any logging or debugging that prints the request then exposes these credentials. String output should still show which fields are set, but never their secret values.

Right now toString builds a brace-delimited string and, for each non-null field, appends the field name and its getter value. UnlockToken and ManifestSecret get the same treatment as everything else, so their real values end up in whatever prints the request. I want to keep the null checks and the field names, so readers can still tell a value was supplied, and swap only the value for the fixed text "***Sensitive Data Redacted***". I'd rather not drop these fields from the output entirely, because whether they are set is useful when debugging.

AuthenticationChallenge and CoordinatorDeviceId stay as they are. AuthenticationChallenge sounds credential-like and probably deserves a second look, but I'll keep this change to the two clear secrets. equals and hashCode still use the real values. A test should set both fields and check that toString contains the redaction text and not the real values. It should also check that a null field leaves its label out.